On a phone set to a locale that writes decimals with a comma, such as German, the device info this tracking utility gathers comes out wrong. The one-decimal figures are written like "3,5" instead of "3.5", which can break whatever parses them, for example during login. Separately, the reported local IP address can be the loopback address rather than the device's real IPv4 address. The reader of the first line of a system file also never closes its reader. All of these should produce correct, locale-independent results.

The `round` helper builds `DecimalFormat("0.0")` with the default locale's symbols. Under `Locale.GERMANY` the decimal separator becomes a comma, so 6.14f turns into "6,1" instead of "6.1", which the comment says is the only format. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. Hard-coding that format object is simpler than rewriting the number by hand with `String.format`, which would raise the same locale question. In the IP lookup, the first non-IPv6 address of each interface is taken, and that can be 127.0.0.1. Also, the `break` only leaves the inner loop, so later interfaces overwrite `ipAddress`. I'll skip loopback addresses, label the outer loop and break out of it, so the first real IPv4 address is kept.

In the file reader, `BufferedReader` wraps the `FileReader` and is never closed. Wrapping `readLine` in `use` closes both. The colon split that follows is unchanged: no colon or an empty file still yields null. The test should log in with the default locale set to GERMANY and confirm it reaches `MainFrameActivity`, restoring the old locale in a finally block. Other places that format numbers with the default locale probably need a look too.